The base activity's contract for exposing a view model has changed from an overridable getter function to an overridable property. The billing service's binder and instance accessors are now plain functions rather than property-style members. Until this screen is updated, the subscription info activity no longer compiles against either change, and that blocks the build. The screen should follow the new contract and call the service accessors in the new form. Its purchase, feedback, profile and SKU-refresh behaviour must stay exactly as it is now.

Right now `SubscriptionInfoActivity` gets its `SubscriptionViewModel` through a private `viewModelDelegate` created with `by viewModels()`. It exposes it by overriding `getViewModel()`. Every call site goes through that function: the feedback requests in the purchase handler's many branches, the `getSkuList()`/`getProfile()` refreshes, `addSubscribePurchaseTokenToQuery`, the `uiState()` observer in `observeApiData`, and the delayed refresh in `gotoSuccessScreen`. In `onServiceConnected`, the activity reads `binder!!.service` and `mService!!.billingClientInstance` as if they were properties.

Both idioms have broken underneath this file. The base activity now declares `viewModel` as an abstract property, so an override of `getViewModel()` matches nothing. The sibling activities make the same move. `HotQuestionDetailActivity` uses a getter-backed override, and `FreeQueryInfoForNonIndianActivity` turns its private delegate into `override val viewModel by viewModels<MainViewModel>()`. The billing service's `LocalBinder` and the service itself probably now declare `getService()` and `getBillingClientInstance()` as ordinary Kotlin functions, and those cannot be read with property syntax. `FreeQueryInfoForNonIndianActivity` already calls them that way.

I'll keep `viewModelDelegate` and override `viewModel` with a custom getter that returns it. I could move the `by viewModels()` delegation onto the override directly, as the free-query activity does. The getter form is the smaller edit, though, and matches `HotQuestionDetailActivity`. It also leaves alone any other use of `viewModelDelegate` in the file, which I still need to check for. Because it is a getter and not a stored initializer, nothing touches the lazy `viewModels()` delegate any earlier than before. The base class probably reads `viewModel` during its own setup, and the behaviour there stays as it was. Every `getViewModel()` call in the file then becomes `viewModel`, a purely mechanical swap. The arguments and call order stay the same in every branch, including the two purchase-handling paths that call `sendFeedBack`, `showLoading`, `getSkuList` and `getProfile` in sequence.

There are a few things to watch. In `onServiceConnected` I only change the accessor syntax. The forced unwraps of `binder!!` and `mService!!` stay exactly as they are, as do `setPurchaseListener`, `loadAllSKUs` and `loadAllSubsSKUs`. The `Handler().postDelayed` block in `gotoSuccessScreen` now reads `viewModel` when the handler fires and not when it is posted. That is harmless, because the getter always returns the same delegate instance for the activity's lifetime. The purchase-history path still indexes `purchaseHistory[0]`. The comment there says an empty list changes nothing, and I am not altering that logic.

Beyond this file, the view model class has to keep the members this screen calls: `uiState()`, `sendFeedBack`, `getSkuList`, `getProfile` and `addSubscribePurchaseTokenToQuery`. The `SubscriptionViewModel` in the dashboard fragment package declares all of them except `uiState()`, which it does not declare itself and must inherit from `BaseViewModel`. I should confirm that this activity's import resolves to that class. Any other activity still overriding `getViewModel()` or reading the binder's `service` property needs the same treatment, and a project-wide search should find them.

The first check is that the module compiles with no leftover `getViewModel()` references. After that, a behavioural test should pin down two things. The `uiState()` observer and the purchase handlers must talk to the same view model instance, so that `AddSubscribedPurchaseTokenSuccess` still reaches `gotoSuccessScreen`. Binding the billing service must still hand the activity its billing client before SKUs load. It would also help to check that a user-cancelled purchase and a card-declined result still each send exactly one feedback request.